Submitting the company certification form does nothing today. The company name and uploaded images never reach the server, and the user gets no confirmation. Submitting should save the certification, confirm success and return the user to the previous screen, or show the server's error message.

`uploadCompany` in `MineHomeViewModel` has an empty `launchUI` block, so the submit button leads nowhere. The repository and network layers need an `updateCertification` call that takes name, company id and three image URLs and returns a `MyHiraijinResult<CertificationBean>`. I'll call it through `launchGo`, passing the id stored under "company_id" in SPUtils. The two optional images become empty strings when null. When `result.code` is 0, I write the returned id back to "company_id", because the prefill on reopening reads it from there, and I post `isSuccess`. Otherwise the server message goes out through `defUI.toastEvent`.

The fragment needs to call this with the uploaded image URLs, not local paths. It also needs to observe `isSuccess` to toast "提交成功" and pop back. Adding the Glide image engine to the picker probably also belongs here. A test should pin down three things. A successful submit stores the new company id and navigates back. A failure shows the server message. Reopening the page prefills from the saved id.